The hand-written merge and decode helpers for our protobuf message types (the protoMergeImpl and decodeWithImpl extensions for UserIdProto, PredictedItemProto, RecommendationSurfaceProto, FeatureProto, RecommendationContextProto and the others) are file-private. Code elsewhere in the module, unit tests included, cannot call them directly. Merge and decode behaviour can only be reached through the public entry points. We want these helpers callable from anywhere inside the module, so their behaviour can be tested and reused directly. They should stay hidden from consumers outside the module, and their behaviour should not change.

Right now every protoMergeImpl and decodeWithImpl in this file is declared private. Each merge helper casts plus to the same type and copies from it. Scalars from plus win when they are set, and UserIdProto's id follows the same rule. Repeated reasons are concatenated with this side first. Nested messages like userId and eventLocalDatetime are merged through plus. Unknown fields are appended, and a null or foreign-typed argument returns the receiver. The decoders read fields into locals through decoder.readMessage. RecommendationSurfaceProto declares no fields, so it keeps everything it reads in unknownFields. That logic is fine. The problem is only visibility: because it is file-private, nothing outside the file can call it.

I need to reach these helpers from tests and from other files in the same module. Then I can pin the merge rules down directly, such as which side wins, concatenation order, and null handling. Going through the public plus or decode entry points adds indirection. The same private pattern repeats across the other generated-style message files: the feature configuration file, MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, and probably more. So the change should be uniform across all of them, not just this file.

I'm choosing internal over public on purpose. These helpers are implementation details of the message classes. Making them public would add them to the module's API surface and invite outside callers to depend on merge internals. I could also add test-only wrapper functions in each file, but that duplicates every helper and clutters files whose structure mirrors generated code. Widening to internal is the smallest change that does the job. The bodies stay exactly as they are, so there is no behavioural risk.

One thing to watch is name clashes. FeatureProto.protoMergeImpl and FeatureProto.Companion.decodeWithImpl exist here, and there is also a FeatureProto in the feature-configuration file. As private members in separate files they never met. At internal scope two top-level extensions with the same receiver and signature in the same package would conflict. I believe the two FeatureProto types live in different packages, since one has FeatureValue and the other has enabled/disableForB2B. That still needs a quick check. If they share a package, the build will tell me immediately. The public orDefault functions are unaffected.

The class bodies presumably call these helpers from their own plus and decodeWith overrides. Those calls keep resolving the same way, because the functions move from narrower to wider visibility in the same package. Nothing else has to change. Any further message files following the same private pattern should get the same treatment, so callers can rely on consistency.

Tests should exercise the now-reachable helpers directly. For PredictedItemProto, merging concatenates reasons receiver-first, takes plus's source only when it is non-null, and appends unknownFields. For RecommendationContextProto, nested userId merges when both sides are present, falls back to plus's when the receiver is null, and takes recommendationId from plus only when it is set. Passing null, or a message of another type, to any protoMergeImpl returns the receiver. For RecommendationSurfaceProto, a decode of arbitrary bytes should keep them in unknownFields so that re-encoding round-trips.